The paged list screens, such as the footprint list, talk to the pull-to-refresh layout through single-letter calls like f(), a(this), j() and i(). Their hook for fetching the next page is also misleadingly named onRefreshRequested, although it only loads more. That makes these screens hard to read and easy to break. Every list screen should use the layout's readable methods and hook names that match what they do, with no change to paging behaviour.

In initData this activity calls refreshLayout.f() and then refreshLayout.a(this). When a result comes back it calls j() for an empty page and i() after appending items. The names are unclear. From how they are used, they most likely turn off pull-to-refresh, attach the combined refresh/load-more listener, finish loading with no more data, and finish a normal load. The override onRefreshRequested takes a com.scwang.smartrefresh.layout.a.j argument that it never uses and just calls loadData, which fetches the next page. So it is really the load-more hook. I'll switch to setEnableRefresh(false), setOnRefreshLoadMoreListener(this), finishLoadMoreWithNoMoreData() and finishLoadMore(). I'll move the paging into an argument-free onLoadMore() override. This assumes BaseActivity now sends load-more there and keeps onRefreshRequested, probably with a RefreshLayout argument, for real refreshes, so I need to confirm that. The adapter setter becomes setListener, and I should check that RouteAdapter's base provides it.

The same cleanup has to happen in MyCollectActivity, BillActivity and DistributorListActivity. In DistributorListActivity the two hooks were swapped in meaning, so there the reset-to-page-1 logic goes into onRefreshRequested. The behaviour here must not change. An empty first page still switches to a LinearLayoutManager and marks the list as having no more data. The later check still runs even after an empty first page, and with pageNum at 1 it shows no toast. pageNum still increases on every result. A test should check that load-more fetches successive pages, that an empty result stops further loading, and that pull-to-refresh stays disabled.